In the preview fragment, the page scroll-state listener matches ViewPager states by the bare numbers 0 and 1 and relies on a comment to say what they mean. It should read clearly as idle and dragging, so readers and future edits don't misread which state resumes or pauses the current question.

Inside the onPageChangeListener, onPageScrollStateChanged uses a when over the state integer. On 0 it calls onResume2 on the current BaseQuestionFragment. On 1 it calls onPause2. A comment explains that 0 is idle and 1 is dragging. The behaviour is fine, but the meaning sits in a comment that can drift away from the code. ViewPager already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for exactly these values, so I'll match on those constants and cut the comment down to noting that other states are ignored.

The settling state still falls through and does nothing, as before. The fragment lookup through adapter!!.fragments and the currentItem of the viewPager found by id stay the same, as does the safe cast. No other file needs to change. Because the constants equal the old literals, behaviour is identical. A test, if any, would check that idle resumes and dragging pauses the current question fragment.